The generated safe-parcel creators, starting with the one for VerifyWithGoogleRequest, do their parcel reading and writing through `androidx.tracing.Trace` and `androidx.room.Room`. Those are a tracing class and a database class, and neither has anything to do with parceling. Anyone reading or maintaining these creators is misled. The creators also depend on two unrelated libraries just to serialize a few fields.

The creators should use the project's safe-parcel reading and writing support instead. The on-wire format must stay exactly the same: same field ids, same types, and the same handling of unknown or missing fields.

Right now `createFromParcel` gets the end position from `Trace.readObjectHeader`. It then loops over entries and masks each header to a field id. Id 1 becomes the `Scope` list through `Trace.readParcelableList` with `Scope.CREATOR`. Ids 2 and 4 are read with `Trace.readString`, and id 3 with `Trace.readBool`. Any other id is logged under the "SafeParcel" tag and skipped with `Trace.skip`. On the writing side, `writeToParcel` opens with `Room.writeObjectHeader`. It writes the same four ids through `Room.write` overloads and closes with `Room.finishObjectHeader` after the try block. It is unclear why the helpers live under those names. Whatever the reason, they put a tracing class and a Room class in the middle of serialization code, which makes the creator hard to trust or reason about.

The fix is to send every one of these calls to the safe-parcel reader and writer in `com.google.android.gms.common.internal.safeparcel`. That is the package `SafeParcelable` and `SafeParcelableCreatorAndWriter` already come from. I would rather not inline raw `Parcel` operations into each creator. That would duplicate the header and length bookkeeping in every file and invite drift between reader and writer. I also don't want to keep the helpers attached to `Trace` and `Room` and just add comments, because the dependency and the confusion would both remain.

The mapping has to be one-to-one, with identical signatures. The reader needs `readObjectHeader`, `readParcelableList(parcel, header, creator)`, `readString`, `readBool` and `skip`. The writer needs `writeObjectHeader` and `finishObjectHeader`, plus `write` overloads for these shapes:
- a list with flags and a null-allowed boolean,
- a String with that boolean,
- a boxed `Boolean`.

I still need to check that those overloads exist with the same semantics. I also need to confirm that the `Boolean.valueOf` call resolves to the boolean writer and not to some generic object overload, since that would change the encoded type.

Nothing about the format should move. The ids stay 1 for scopes, 2 for the server client id, 3 for the offline-access flag and 4 for the session id. The unknown-id branch still logs and skips rather than failing. Absent fields keep their null or false defaults, and a repeated id still overwrites the earlier value. `finishObjectHeader` stays outside the try block, so a failed field write still throws before the header is finished. The exception wrapping and messages stay as they are.

The same substitution applies to the sibling creators: `DeviceManagementInfoResponse`, `VerifyWithGoogleResult`, `DevicePublicKeyExtension` and others. They use `readInt` and `readParcelable` as well, so the reader must cover those too. After that I should search the project for any remaining `Trace.` or `Room.` parcel calls. If the androidx tracing and room dependencies are no longer used anywhere else, they can probably be dropped, but that needs a look at the build setup first.

A test should round-trip a populated `VerifyWithGoogleRequest` through `writeToParcel` and `createFromParcel` and check all four fields, including an empty and a non-empty scope list. A second case should write a parcel with only some ids and confirm the defaults for the missing ones. A third should write an extra unknown id and confirm it is skipped without disturbing the following fields. Ideally the bytes produced for a fixed input are also compared before and after the switch, to show the wire format is unchanged.